The product gallery screen's toolbar and editor actions need to behave predictably. Back should leave the reorder/selection editor, discarding any unsaved order, before it ever closes the screen. Opening the editor should start with nothing selected. Done should save the shown order. "Make main" on an opened image should move it to the front and save. Saving images to a folder should first check the connection. Failed uploads should be retryable or removable. The gallery state and the selection should decide each of these, so the screen's many listeners stay thin and the behaviour can be tested.

The presenter already keeps `galleryState` (stored images and uploading images), a set `images` of selected product media ids, `imageCount` for the opened image, and `saveImagesOrder`. The screen's listeners should not need to read that state themselves, so each action becomes one presenter method. The new listener classes then just forward calls: back, image back, save sort, retry, remove, is-selected, and the three menu handlers.

Back depends on whether the editor is visible. If it is, I call `onEditorClosed`, which pushes `state.uploadingImages` and `state.images` back to the view through `updateImages` so any unsaved drag order is dropped. Then I call `onLoadComplete` and clear the selection. Only when the editor is not visible does `router.router.exit()` run. `openEditor` clears the selection, shows the editor and sets the toolbar count to 0. `toggleSelection` uses the result of `remove` to decide whether to add, then reports the new size. `onSaveOrderClick` takes the order from `view.collectImages()` rather than from `galleryState`, because only the view knows the dragged order. If there is no view it returns before showing progress.

`makeCurrentImageMain` has the awkward edge cases. `galleryState` may still be null, and `imageCount` may point past the stored images, for instance at an uploading page in the pager. In both cases it does nothing. Otherwise it copies the list, moves the opened image to index 0, marks position 0 through `ImageSelection.markSelected`, renumbers `orderBy` from 0, shows progress and saves. The copy is a new list, but the image objects are shared with the state. I still need to check what `saveImagesOrder` does on failure so the renumbered `orderBy` values do not outlive a failed save.

Saving to a folder checks `checkConnection()` first. If that is not true, it shows the network error and does not launch the picker. `sourceTag` records the opened image's id, or null when the save comes from the editor's selection. Retry and remove both clear the upload from `ActiveUploadTracker` first, so no stale entry stays active. Retry then queues the file again via `putPendingFile` with the original cover flag. Remove refetches the product instead, which rebuilds the list of uploads shown.

Tests should pin these down:
- Back with the editor visible restores the stored order, clears the selection and does not exit.
- Back without the editor exits.
- Toggling the same image twice leaves it unselected with a count of 0.
- `makeCurrentImageMain` with an out-of-range `imageCount` triggers no save. In range, it yields sequential `orderBy` values with the chosen image first.
- Without a connection, the picker is never launched.